On the light environment screen, the periodic history refresh goes on firing while the fragment is paused and does not reliably come back when the user returns. Polling should stop while the screen is in the background and resume on return, avoiding pointless work and stale data.

In onCompatResume the fragment registers for kit events 1700 to 1799, and onCompatPause unregisters them. The history query loop, however, runs on mMyHandler through UPDATE_DATA_ITEM messages, and nothing in the pause path cancels it. The handler keeps posting refreshes while the screen is hidden. On resume nothing explicitly restarts the loop either. So the timer's lifetime is not tied to visibility.

I mirror the event registration. In onCompatPause I remove pending UPDATE_DATA_ITEM messages from mMyHandler. In onCompatResume I call queryHisTimer(false), but only when mQueryTime is non-zero. That guard means I only restart a loop that was already set up, and I don't start polling before any query time has been chosen. I still need to check what the false argument does inside queryHisTimer, probably skipping an immediate first fetch or a reset. A test should pause the fragment and assert that no UPDATE_DATA_ITEM stays queued. After resume, polling should restart only when mQueryTime is non-zero.